The generated entity classes for the configuration-management schema use meaningless field names. Manufacturing configuration, lot configuration, configuration effectivity and the applied identification assignment store their explicit attributes in fields like a1, a2 and a0, with descriptor constants a1$ and a2$. Reading or maintaining setAll/getAll slot mappings and usedin lookups means mentally translating each of these back to the schema attribute. We want these fields and their descriptors named after the schema attributes they hold (usage, configuration, assigned id, role), so that slot layouts and comments can be read directly. Behaviour must not change.

In CManufacturing_configuration, usedinUsage and usedinConfiguration pass a1$ and a2$ to makeUsedin. setAll and getAll move values between slots 0–3 of ComplexEntityValue and fields a2, id, concernedOrganization and a1. The Javadoc describing the slot order also has to say "0 a2 … 3 a1", which tells the reader nothing. These fields are inherited. a2 and a2$ are declared in CConfiguration_effectivity, and a1/a1$ probably come from CProduct_definition_effectivity. So the names cannot be fixed in this class alone.

The clean approach is a plain rename in the declaring classes, carried through every subclass that touches the fields. That means a2 becomes configuration and a2$ becomes configurationAttribute. It also means a1 becomes usage and a1$ becomes usageAttribute, and for the identification assignment a0 becomes assignedId and the role pair becomes role/roleAttribute. The suffix "Attribute" matches existing names such as concernedOrganizationAttribute and effectivityLotSizeAttribute, so I'll follow that instead of keeping a $ suffix. I considered adding accessor wrappers or aliases beside the old fields. That would leave two names for one slot, which is worse than the current situation, so I won't do it.

Each field has to keep its slot. In this class, configuration is slot 0, id is slot 1, concernedOrganization is slot 2 and usage is slot 3. CLot_configuration keeps its shifted layout and does not call super: lot id and lot size share slot 3, the organization is in slot 4 and usage is in slot 5. CConfiguration_effectivity uses slots 0, 1 and 2. The comments describing these layouts should name the new fields. Other references also need updating: changeReferences, the test/get/set/unset accessors, attributeConfiguration, and the identification-assignment comment about the inherited role descriptor. I still need to search the rest of the schema package for any remaining a0, a1, a2, a1$ or a2$ uses in subclasses not covered yet, because the compiler will flag them only if the fields are actually renamed at the root.

Because this is a pure rename, the tests should check that behaviour is unchanged. A round-trip through getAll then setAll for a manufacturing configuration, a lot configuration and a configuration effectivity should keep every attribute in its original slot. A null setAll should still unset everything, including emptying the organization aggregate. usedinUsage and usedinConfiguration should return the same referencing instances as before.